On the supply-list screen (and on the sibling list screens built the same way), a slow load-more response can arrive after the user has already pulled to refresh. Its rows are then appended to the fresh page-1 list, which leaves stale or duplicated entries. A load-more that fails also leaves the page counter advanced, so the next pull-up skips a page.

Wanted: after a refresh, the list shows only the results of that refresh and the pages that follow it. A failed load-more should be retried on the same page next time.

Today All_Gy always requests page 1 and handles its answer whenever it arrives, as long as code is "1". All_Gy_Load requests currentPage and appends whatever comes back under the same check. It has no notion of which list state it was sent for. The refresh path resets currentPage to 1 and reloads, but an earlier load-more still in flight keeps its callback. When that callback finally runs on the UI thread, it adds its rows to the new list. The same race applies between two page-1 loads when an older one answers last. On failure, All_Gy_Load only shows a toast. currentPage has probably already been incremented by the caller before the request, so the next pull-up asks for the page after the one that was never loaded.

I plan to keep a counter, reloads, that every page-1 load increments. Each request captures the value that was current when it was sent: All_Gy takes the incremented value, All_Gy_Load takes the current one. Both success handlers then act only if that captured value still equals reloads. I prefer a generation counter to cancelling OkHttp calls because the calls go through OkHttpUtils.sendRequest, which does not appear to return a handle. A boolean "loading" flag would not tell an old answer apart from a new one. The failure path of a load-more steps currentPage back, but only when no reload has happened since. Otherwise the refresh has already set the page to 1, and decrementing it would be wrong. The sibling activities get the same treatment. Where their refresh clears Data, they also need an adapter.notifyDataSetChanged() so the RecyclerView does not hold stale positions.

A test should fire a load-more, then a refresh, then deliver the load-more answer last, and check that the list holds only page-1 rows. It should also confirm that a failed load-more followed by another pull-up requests the same page again, and that a failure arriving after a refresh leaves currentPage alone.